In the swipe-refresh list screen, once a load-more call returns an empty page, the list stays stuck in its "no more" state. Pulling to refresh reloads page one, but scrolling to the bottom never loads further pages again. A refresh should re-enable paging.

Right now, when the data for a later page comes back null or empty, the code calls setNoMore(true) and setLoadingMoreEnabled(false) on recyclerView. onRefresh only resets currentPage to 1 and calls requestData. Nothing ever clears no-more, so after the list has hit its end once, a pull-to-refresh brings back fresh first-page data but the footer still says there is no more. I could re-enable load-more on every refresh unconditionally. Instead I'd track the stopped state in a private boolean field and only reset the recycler's no-more and loading-more state when that flag is set. That keeps refreshes that never hit the end from calling into the recycler for nothing.

One edge case needs a look. The non-empty branch already calls setLoadingMoreEnabled(true) but never clears no-more, so the flag-driven reset in onRefresh is what clears it. A test should exhaust the pages, trigger a refresh, and then check that scrolling to the bottom requests page two again.